When the quiz questions arrive just after the first, empty shuffle has run but before it finishes, the quiz can open question one before its answer options are ready. Question one should always open with its count at 1, all four option cards shown, and the loading dialog closed.

GetAllData's onPostExecute starts a GetSuffleData right away, even though getAllQuiz has only queued the Volley request. When the response arrives, its handler fills dataModels and starts a second GetSuffleData. If that happens after the first task shuffled an empty list but before its onPostExecute runs, the first task sees dataModels.size() > 0 and calls setData(position) while that question's allOptionList is still empty. The screen then probably shows no options or breaks, depending on what setData does with an empty list.

I would rather not add cancellation or sequencing between the two tasks. It is enough to make onPostExecute skip setData until the current question's allOptionList is non-empty, and leave setData to the response's own task. The early task still dismisses the dialog, and so does the later one. A test should hold the background executor, release each part in that order, and check the question count, four visible cards and a closed dialog.